In the splash screen, the local flag that records whether CALL_PHONE is granted is misspelled as hasCallPermjission. That makes the permission gate harder to read and search for. The name should be spelled correctly. Behaviour must stay exactly the same: MainActivity opens only when both location and call permissions are held.

Splash_Activity checks two permissions. It asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for CALL_PHONE, and it stores each result in a local boolean. The CALL_PHONE flag is named hasCallPermjission, which looks like a typo. The if statement that follows requires hasLocationPermission and that flag to both be true before it builds the Intent to MainActivity. The comment above it says PermissionActivity opens otherwise. The misspelling does not change behaviour, but it is the kind of name nobody finds when searching for "CallPermission", and it reads badly next to its correctly spelled sibling.

The variable is local, so renaming it to hasCallPermission touches only its declaration and its one use in the condition. Nothing outside the method depends on it. I leave the permission logic and the && condition exactly as they are. This belongs with the other naming cleanups in nearby classes. A test, if I write one, should pin that MainActivity launches only when both permissions are granted, and that a missing call permission alone still blocks it.